When an InquiryData object from a transaction inquiry response is passed through a Parcel, for example between activities or across a configuration change, several fields come back empty. These are the bank and branch details, the source account token and PAN, and the two gateway response fields. Screens that receive the object show incomplete data. All string fields should survive a round trip. The docs should say that only the UI expansion flag is left out.

Right now the Parcel constructor reads the string fields in order from userId through beneficiaryName, and writeToParcel writes them in the same order. Nothing else is parcelled. The class doc says plainly that the bank and branch fields, fromAccountToken, fromAccountPan, txnResCodeInGateway, txnResMessageInExtGateway and isExpanded come back null or false. The gateway pair is declared further down, after their accessors, and its comment says it is never parcelled. Any consumer that unparcels an InquiryData therefore loses those values without any warning.

I'll append the eight missing strings at the end of both methods, in identical order: bankCode, bankShortName, bankName, branchName, fromAccountToken, fromAccountPan, txnResCodeInGateway, txnResMessageInExtGateway. Appending keeps the existing field order untouched, so the change stays easy to audit against the "order must match" comment. That comment then needs its end point moved to txnResMessageInExtGateway. I'll rewrite the class doc and the comment on the gateway fields so they describe the new behaviour. isExpanded stays out of the Parcel on purpose, because it is UI state, and the doc should say it returns as false. readString and writeString handle nulls, so absent values still round-trip as null. A test should fill every field, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert each string matches. It should also assert that isExpanded comes back false and that null fields stay null. I should also check that nothing persists these parcels across app versions, since the layout changes.